The parser factory class in `com.lansanix.core.parser` is named `ParserFactroy`, which is a misspelling. It trips up anyone searching for or reading the code. Rename it to `ParserFactory` throughout the project so every API task refers to the correctly spelled class and the build still compiles.

Every API task, including GetShippingTaxRateControllerTask, imports `com.lansanix.core.parser.ParserFactroy` and calls `ParserFactroy.getParser` with its nested `PARSER_STYLE` and `PARSER_CLAZZ` enums. The class itself probably lives under that misspelled name. This is purely a naming defect. Nothing about parsing is wrong. I want a clean rename rather than adding a correctly named alias or subclass beside the old one. An alias would leave two names for the same factory and keep the typo alive.

Each caller needs its import and its qualified references to `getParser`, `PARSER_STYLE.JSON` and the `PARSER_CLAZZ` constants updated. In this task that means the `SHIPPING_TAX_RATE` call. The casts, the null check and the callback flow stay exactly as they are. The factory's own source file needs renaming too, along with any other references I still need to search for. The real check is that the whole project compiles with no remaining `ParserFactroy` mention. Existing parse tests should pass unchanged.